The garage car's info sheet never gets a screen in the referral route switch, so navigating there shows nothing. Users need to see the car's info rows and delete the car from that sheet: Delete car asks first, Delete opens the delete sheet.

Today the `switch (this.index)` in `ReferralScreen` handles case 9 for the garage, but nothing handles index 8. The car-info route has nothing to render, so the new `GarageCarInfoScreen` composable has no caller. Every case here has the same shape. It checks `navController` with `checkNotNullParameter`, casts the composer to `E0.r_2`, calls `X` with a constant of its own, calls the screen, then calls `p(false)` and returns. I'll add case 8 in exactly that form, with its own group key, 1004754154, so it doesn't collide with the key case 9 uses. I'll pass `navController`, the cast composer and 0. Putting it in a separate dispatch would break the pattern the comment describes.

The delete test no longer opens the sheet directly. It now opens `GarageCarInfoState` with `ReferralScreen(8)`, waits for "Delete car", clicks it and then "Delete", and expects the route "car/add/delete" and the text "Delete the car". It should also confirm the car list empties.